The code leans on magic numbers and awkward constant access. Timer dismissal reaches INPUT_METHOD_SERVICE through the static context instance, preference modes are bare 0, and unit codes appear as raw 1 and 2. I want named framework constants used throughout so the intent is readable, with no change in behaviour.

When the timer dialog dismisses the keyboard, TimerView calls MainActivity.sContext.getSystemService with MainActivity.sContext.INPUT_METHOD_SERVICE. That reads a static constant through an instance reference. It resolves to the same value, but it draws a warning and wrongly suggests the value depends on the context. Referring to Context.INPUT_METHOD_SERVICE states this plainly, and it needs an import of android.content.Context in this file. The getSystemService call itself still goes through sContext, so nothing changes at runtime.

This is part of a wider cleanup. Elsewhere the bare 0 mode for getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. The unit codes become named Model constants. Context-menu zeros become Menu.NONE. The alarm action string and the last-viewed preference key each get a single named home. No test should see any difference. A quick manual check is enough: dismissing the timer should still hide the soft keyboard.